Looking up the DNS cache for the current Wi-Fi network can misbehave when several threads do it at once, for example by corrupting the Wi-Fi cache list or throwing concurrent-modification errors. Concurrent lookups should be reliable and leave the list consistent.

getCurrentWifiCache walks DNS_CACHE_WIFI_LIST with an iterator while holding only Wifi_Cache_Lock's read lock, and counts positions with index. Several threads can hold a read lock at the same time. So if the loop body changes the list, concurrent callers step on each other, and iterators can fail or leave the list inconsistent. The loop probably does change it, for example by removing the matching entry or moving it forward. The fix is to take the write lock around the whole traversal, which makes each lookup exclusive. That costs some parallelism, but lookups are short.

Narrowing the lock to just the mutation step would not help. Another reader's iterator could still be walking the list at that moment. I still need to check that the code after the loop, which builds a new ConcurrentHashMap and probably adds it to the list, is covered by the lock too. A test should run many threads calling getCurrentWifiCache against changing BSSIDs. It should check that no exception is thrown and that the list stays consistent.